The player-variable fields that hold the phone login are named `mymodidUsername` and `mymodidPassword`. The prefix is confusing and clutters every place that reads them. The Java names should be plain `username` and `password`. Players' existing saved logins must keep loading, and behaviour must not change.

Right now PlayerVariables stores the login as mymodidUsername and mymodidPassword. The phone item reads mymodidUsername.isEmpty() to decide whether to open the set-login screen. The login-button procedure writes both fields, the storage and packet code copies them, and the tests poke them directly. The prefix is unclear and adds nothing, so I am renaming the Java fields to username and password everywhere they are used: the phone item check, the setlogin procedure, the NBT read/write, the buffer constructor, the encoder, the client handler and the tests.

The one thing I am deliberately not renaming is the NBT keys. They stay "mymodidUsername" and "mymodidPassword", so worlds saved earlier still deserialize the login instead of silently resetting it to empty. The packet format keeps the same order of two strings, so sync is unchanged.

The existing tests should still pin this down:
- The phone opens set-login until a username is set.
- Login survives the capability serialize/deserialize round trip and client sync.
- The password stays empty when only one field is filled.